The special-task review countdown hard-codes its timing as magic numbers: the 24-hour review window and the one-second tick and refresh delay. These are written out separately in the detail screen and the "mine" screen, so the two can drift apart. Changing the window or the tick should mean editing one shared definition, and both screens should keep counting down the same way.

In TaskSpecialDetailActivity the handler's what==200 branch takes 1000 off remainingMillis, updates submitButton with formatCountdown, and reposts itself with a 1000 ms delay. The starting value is 24*60*60*1000 minus the time since the first submit record. TaskSpecialMineActivity does the same thing on its own: it subtracts 1000 per tick, reposts after 1000, and starts from 86400 * 1000 - passTime. I am moving these into shared constants on TaskConstants: COUNT_DOWN_TOTAL for the window, COUNT_DOWN_INTERVAL for the amount subtracted, and COUNT_DOWN_REFRESH_INTERVAL for the repost delay. Both screens then read the same values.

I keep the decrement and the delay as two separate names. They mean different things: how much time is counted off, and how often the screen refreshes. The display only stays accurate while they are equal, so the constants must stay at 1000 and 86,400,000 for behaviour not to change. A test should check that remaining time is still COUNT_DOWN_TOTAL minus the elapsed time. It should also check that a negative remainder still ends at the plain "任务审核中" text. The ShakeActivity literal cleanup is separate work and does not affect this.